Several app-shell problems need fixing and pinning down with tests. A cold start straight into the tickets page, before the ticket status has been fetched, should still show the page and its buy button once the status comes back. Picking a drawer item after visiting tickets should bring back the bottom tickets bar. The drawer's Messages item should open a single message center that one Back press leaves. Site links of an unknown kind should open in the browser. The start-up loader should close when the site is unreachable. Slideshow swipes should turn slides while taps do not. The first-start contest reminder should appear, and its View button should open the contest.

These shell behaviours are the ones that break when the app is actually used, not when a single fragment is tested alone. Each test I add except the contest reminder one starts the whole app through AppRunner.startApp and drives it the way a person would. For the cold-start tickets case I want a genuinely new process. So I clear ticketSalesStartDate, ticketSalesEndDate, ticketsHideDate and ticketSalesClosedMessage on the app before opening "/tickets/". Then I wait until the tickets button has a click listener, which I take as the sign that the status has answered. After that I assert that both the TicketsFragment view and its buy-tickets footer are VISIBLE. The case is probably failing because the page decides its visibility before any status exists and never looks at it again.

For the bottom bar, I tap the tickets button and check that bottom_tickets_layout is GONE. Then I pick "News" in the navmenu list and expect the bar to be VISIBLE again. The Messages test picks that drawer item, expects a MessageCenterFragment on top, and expects one onBackPressed to land on the SlideshowFragment. That catches a stacked duplicate, where the first Back would only reveal a second message center. For unknown site pages I call handleURL with "/notifications/welcome/" and check that the started web view receives the same URL in its "URL" extra, instead of the link being dropped or sent to the wrong page.

The unreachable-site case has no assertion. I open a ServerSocket on 127.0.0.1, point Internet.websiteLocation at its port, close the socket and start the app. My guess is that startApp waits for the app to settle. If so, a loader that never closes shows up as a hang or an exception, and the test fails on that alone. I still need to check what startApp really waits for.

For the slideshow I wait until the ViewFlipper has more than two children, so that "previous" and "next" can be told apart. I write a small touch helper that sends a down event and an up event 50 ms apart at a fixed y. A tap from 200 to 200 has to leave the displayed child at 0. A rightward move from 100 to 300 has to wrap to the last child. A leftward move from 300 to 100 has to come back to 0.

The contest reminder test keeps the SplashActivity alive while AppActivity is launched from it, as happens on a phone. If the reminder is tied to the splash activity's lifetime, this setup is what exposes the problem. Among the shown dialogs I look for an AlertDialog whose message starts with "Register now". I assert that it is showing, press its positive button, and expect a ContestEntryFragment on top.

Because the first start now saves the reminder as a message, the existing badge test has to change. It must start the app before blocking the old messages and saving its own two, and then idle. Otherwise the reminder would probably count toward the badge and spoil the expected "2". The other suites are being adjusted alongside. Notifications each open their own page, the contest entry returns to where it was opened, and the TicketsTest statics reset goes away, which suggests those statics are being removed from the tickets code.